The video picker's click listener still calls single-letter fragment and ad methods such as e(), a(intent, code), a(resId) and c(). Their intent is hard to see, and they no longer line up with the standard AndroidX Fragment API that the gallery fragments are moving to. The listener should behave exactly as before: open the picker, cap the interstitial ads, and show the wait toast.

Right now onClick checks GalleryState.processing. If the flag is clear, it builds an intent to SelectVideoActivity using fragment.e() as the context, tags it with "Activity"="VideoActivity", and launches it with fragment.a(intent, 222). If "ShowTheAds" is on, the ad is loaded and adsShownCount is below 2, it bumps the count, persists it under "showingAds" and calls interstitialAd.c(). If the flag is set, it shows a toast whose text comes from fragment.a(R.string.wait_until_process_ends). The sibling fragments are switching to getActivity(), getString, startActivityForResult and InterstitialAd.show(). This listener has to follow, or it will stop compiling against the renamed API.

I'll map each call one to one: e() becomes getActivity(), a(intent, 222) becomes startActivityForResult, a(resId) becomes getString, and c() becomes show(). The ad check interstitialAd.b() stays as it is, because it still resolves in the sibling listener; whether it should be renamed too still needs a look. The request code 222, the extras, the preference keys and the cap of two ads stay unchanged. A test should confirm the launched intent's target and extra, that the count stops at 2, and that the toast appears while processing is set.